The sale property screen can crash with an uninitialized-property error. This happens when the fragment is paused, or when a promotion is bound, before the view pager auto-scroll runnable has been set up. Both paths should cope with that state and not crash.

In onPause the code checks `::handle.isInitialized` before calling removeCallbacks, but then passes `viewPagerVisibleScroll` without checking it. That is also a lateinit property, so reading it before assignment throws. The end of bindPromotion is the same: it removes and re-posts `viewPagerVisibleScroll` on `handle` with no check. The runnable is probably assigned along only some paths, so there are orders of calls where the handler exists but the runnable doesn't. I'll add an `isInitialized` check for the runnable in both places. That matches the guard the code already uses for `handle`, and I won't restructure the initialization. In bindPromotion, the remove and the post both sit inside the check, so the comment about at most one pending run still holds.

A test should pause the fragment before the runnable is assigned, and call bindPromotion in the same state. Neither should throw, and nothing should be posted. Once the runnable is set, repeated binds should still leave a single pending run.